Every test that exercises pull-to-refresh lists spells out the same three steps by hand: scroll to the end or the top, wait until the list can scroll no further, then drag. The gift and search screens need those steps too. Tests should get this from one shared helper instead of repeating it.

Today the test support class offers only a raw drag, which sends a down, move, move and up event sequence to a view. MainScreenTest and CommentActivityTest each repeat a pattern. For a pull up they call setSelection on a hard-coded last index such as 19, 21, 9 or 10, wait for !canScrollVertically(1), and then drag from y 300 to 50. For a pull down they select 0, wait for !canScrollVertically(-1), and drag from 50 to 350. The hard-coded indices go stale whenever the item count changes, so I want pullUp and pullDown helpers that take the pull view and an AbsListView and select getCount() - 1 or 0. That covers both GridView and ListView.

A pull up must never begin before the list has settled at its end, or the drag scrolls the list and does not pull, so each helper keeps that wait. The drag coordinates stay as the existing tests use them. Afterwards I switch the two existing tests to the helpers, and the new gift and search tests can use them as well. Those tests should confirm that paging and refresh still behave as they did before.